The splash callback class that backs the event-store and task callbacks is nearly unreadable. It implements interfaces with opaque names, casts its fields to unnamed types and calls single-letter methods. Nobody can tell from the code which callback does what. The pending-events check also relies on a context-id lookup inside the cursor loader that has no clear name, and that lookup exists separately from the one used when events are loaded. I want the class written in terms of the real transport, task, deferred and platform types, with one shared context-id lookup, so it can be reviewed and tested.

Today the class carries four roles, picked by `kind` and by the casts in each method. `execute()` asks the holder in `primary` whether the context in `secondary` has pending events. `b(i_2)` is a task continuation: for kind 4 it re-runs `k_2.a(context, intent)` when the result is 402 on a newer platform, and otherwise it removes a key from a `y_2` registry. `apply()` takes an `SQLiteDatabase` and reports whether any event row exists for a context. `c(ia.b_2)` passes one result to two handlers in order. The behaviour is not what troubles me. Every name in play is opaque, so I can't check that a cast matches the interface the caller thinks it is calling.

I'll rename by role. The implemented interfaces become `SynchronizationGuard.CriticalSection`, `CursorLoader.Transform`, `Deferred.DeferredHandler` and `Continuation`, and the methods become `execute`, `apply`, `handle` and `then(Task)`. In `then`, `w6.f_2.a()` becomes `PlatformVersion.isAtLeastO()` and `task.l()` becomes `getResult()`. The 402 path gets an explicit continuation. It runs on a direct executor and maps to 403, which replaces the unclear `h_2.v, g_2.x` pair. I'll keep the short-circuit order, so the result is still cast to `Integer` only when the platform check passes and any other result returns the task unchanged. `execute()` reads `settingsTaskHolder.eventStore.hasPendingEventsFor(transportContext)`.

In `apply()` the old code looked up the context id through `cursorLoader.g` and then queried through `cursorLoader.e()`. Meanwhile `loadEvents` in the cursor loader builds its own `transport_contexts` query inline. I'd rather pull that query out of `loadEvents` into one public `getContextId` method and call it from both places than keep two copies that could drift on the `backend_name`/`priority` filter. The `SELECT 1 ... LIMIT 1` query should run on the `SQLiteDatabase` that `apply()` already receives, not on a second handle fetched from the loader, so the lookup and the existence check share one database. The unused `Encoding` local goes. `CourseCallbacks.CALLBACK_27` becomes an inline transform that returns `moveToNext()`, so the meaning is readable where it's used. `readCursor` still closes the cursor.

In `handle`, the line that read `l9.q_2.c` only forced a class to initialise. I'm dropping it along with the other opaque names. That assumes nothing depends on that initialisation happening at this point, which still needs a look. The order stays the same: first, then second, and if first throws, second is skipped.

Edge cases to keep. When a context has no stored id, `apply()` returns false without running the events query. `getContextId` returns null on an empty cursor rather than throwing. A wrong `primary`/`secondary` pair for a given `kind` still fails with ClassCastException, as the class comment says. Beyond `CursorLoader`, the holder probably needs an `eventStore` field with `hasPendingEventsFor`. The now-unused `CourseCallbacks` and `Encoding` imports, and every caller that constructs this class or calls the old method names, need checking across the project.

Tests should pin several things. `apply()` returns false for an unknown context and true once a single matching event row exists. `loadEvents` still returns an empty list for an unknown context and the same events as before for a known one. Cursors are closed on both paths. `then()` with kind 4 passes through a non-402 result, and a 402 result before O is returned as is. `handle()` calls both handlers in order and skips the second when the first throws.